Cancelling an order from the detail screen should still tell the view that the cancel went through. The view contract's method names are changing across the order screens. The detail presenter's cancel-success path still calls the old method, so it no longer lines up with the view.

For task 4, the presenter casts the data to MiningSalesCancleOrderInfo when the result is a success and the data is non-null. A code of "000000" currently calls view.showCancelOrderSuccess(). Any other code reports the error through StatisticsReporter.reportResponseError and passes code and msg to showSubmitResult. The comment above the case says a missing body passes empty strings. The renaming is wider than this file: the location bridge, the loan request setter, the list interactor and another view call all move to new names. This presenter's success call has to follow the view's new method, showLoading11, or it stops lining up with the view.

I keep the change to that one call. I leave the error reporting and the showSubmitResult branches as they are, and I update the case comment to name the new method. The name showLoading11 is unclear for a cancel-success signal. I need to look at the view implementation to confirm it really handles cancel success and not just a loading state. A test with a mocked view should check three things: "000000" calls showLoading11 once and never showSubmitResult; a non-success code reports the error and forwards code and msg; a missing body still reaches showSubmitResult with empty strings.